On the My Partners screen, switching between partner levels can show the wrong people. If I tap level two and then quickly tap level three before level two has loaded, level two's partners can appear under level three. The rows from the old level also stay on screen while the new one loads. The list should only ever show the level that is currently picked. The per-level counts should still be filled in.

Each level tap resets currentPage, clears dataList and requests that level's data. The success callback first updates the count label for whichever level answered, using tvThreePartnerCount and its siblings. It then takes the returned rows and puts them into the list, without checking whether that level is still the one selected. A slow answer for a level the user has already left can therefore fill the list under the new level. Clearing dataList without telling the adapter also leaves the old rows drawn until the next notify.

I'll keep the count update unconditional, because the label belongs to the level that answered and the test expects "1人" for level two even after level three is picked. Right after the count update I'll return early when level differs from type[status]. In the three tap cases I'll call adapter.notifyDataSetChanged() right after dataList.clear(). AgencyListActivity has the same race, and there I'll drop the response when type no longer equals flag. The test should tap level two, then level three with nobody in it, and then assert two things: the level-two count reads "1人", and no name row exists in the partner list.